In the terms-and-conditions screen, the preferences that store the user's acceptance are opened with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should say what it means, so the intent is clear and lint stops flagging it.

When the accept checkbox (cb_accept_terms_and_conditions) is clicked, TermsAndConditionsActivity opens the "terms_and_conditions" preferences through getApplication().getSharedPreferences with a literal 0 as the mode. It then edits and saves the acceptance flag. The 0 works because it is the value of private mode, but nothing at the call site says so. This fits a wider cleanup that swaps magic numbers for framework constants, such as the version codes and orientation values used elsewhere.

I pass Context.MODE_PRIVATE, which means importing android.content.Context. I don't rely on some other inherited reference, and I keep the application-level call unchanged. The constant has the same value as the old 0, so the preference file, its name and its stored data all stay the same, and existing acceptances survive. I don't need a new test. Acceptance should still persist across restarts.